The app's single dp-to-px helper lives in an object named AppExitHelper. The name suggests it handles app exit, so anyone reading ActionSheetDialog, ListDialog, DrawableHelper and the other view code has to guess why exit logic appears in layout math. It also makes the helper hard to find when someone needs a dp conversion, and people are likely to write duplicates. The helper should carry a name that matches what it does, UI unit conversion and showing dialogs, and every call site should keep working as it does now.

Right now ActionSheetDialog imports util.AppExitHelper and calls AppExitHelper.dpToPx in several places: the title padding from paddingDp, the 0.5dp dividers (converted with .toInt()), the item and cancel-button padding, and the 8dp blank spacer above the cancel row. The helper object holds an Int overload that rounds to the nearest pixel using Resources.getSystem() density. The call sites also imply a Float overload. The 0.5f divider calls and DrawableHelper's setStroke call use it with .toInt(), and DrawableHelper's cornerRadius calls use it as is. The object's own KDoc already says it is the app's one dp-to-px helper and also offers showDialog for DialogFragments. Nothing in it is about exiting, so the problem is the name and nothing else.

I'm renaming the object to UiUtils and keeping it in the util package. The alternatives are splitting out a new DpUtils and leaving AppExitHelper in place, or adding a Context extension like Int.dp. Either one leaves two names for the same job, or pushes callers toward a different API shape, and that means rewriting every expression instead of changing one identifier. A plain rename keeps the signatures, the rounding and the Float/Int overload split exactly as they are, so layout output can't change. While I'm in the KDoc I'll also trim the "also stands for…" aliases there and in DrawableHelper. Those only describe the object and don't change behavior.

Every file that imports util.AppExitHelper has to move to util.UiUtils in the same change, or the build breaks. That covers ListDialog, Live2dViewManager, CharacterDetailsActivity, DrawableHelper, TagFlowHelper, FloatWindowManager, PreSvagView, GiftMessageItemProvider, this dialog, and probably more. A project-wide search for AppExitHelper should come back empty afterward, including Java callers, which would reach the object through INSTANCE, and any reflection or ProGuard keep rules that name it.

One existing quirk stays as it is. The comment in this file points out that the 0.5dp divider goes through toInt truncation and can come out 0 px tall on low-density screens. I'm not touching that here. The useful test is therefore a regression check, not a new behavior check. UiUtils.dpToPx(Int) should still round to the nearest pixel, for example 1dp at density 1.5 gives 2. The Float overload should return the unrounded product. And the project should compile with no remaining references to the old name.